The startup test for `mApp.isNetworkConnected` covers only the no-network and disconnected-WiFi cases. It never checks that a connected network reports true, so a check that always returns false would still pass. The test should cover both outcomes.

Right now `AppStartupTest` first sets a null active network and expects false. It then builds a disconnected WiFi `NetworkInfo` inline through `ShadowNetworkInfo.newInstance` and expects false again. Nothing asserts true, so half of the helper's behaviour goes untested. The shared `TestSupport` has `idle()` and `disconnect()`, which nulls the active network. The new interstitial tests also need to toggle connectivity off and back on around ad loads. So I'm replacing `disconnect()` with `setConnected(boolean)`. It builds a WiFi `NetworkInfo` whose state is CONNECTED or DISCONNECTED, which keeps network-state setup in one place instead of copying shadow calls into every test.

In this test I keep the explicit null case, because that is a separate edge from a present but disconnected network. After it I call `setConnected(false)` and assert false, then `setConnected(true)` and assert true. The `NetworkInfo` and `ShadowNetworkInfo` imports are no longer used here and can go. Any remaining callers of `disconnect()` probably need updating, and that still needs a look.